The static composable fields on AppScreensKt have generic or wrong names such as HelpLambda, SignInLambda and SectionLambda. These names don't say what the fields render, which makes call sites like the help screen's FAQ section hard to read and easy to wire up wrongly. Each field should be named for its content.

HelpScreenContent builds the help screen. The FAQ heading comes from R.string.faq and is passed to AppScreensKt.SettingsSection with no footer. Its content is AppScreensKt.HelpLambda, which the factory's doc comment describes as the FAQ list in the app language (kind 2). The behaviour is fine. The trouble is that names like HelpLambda say nothing specific. Others are misleading: SignInLambda is actually the delete-account intro, and SectionLambda is a back icon. The fix is to rename the fields on AppScreensKt for what they render, so HelpLambda becomes FaqList.

Because this is only a rename, the value passed stays the same and nothing about composition changes. The call keeps the same arguments (3072 and 6) and its comment about the FAQ list. Every call site that references a renamed field has to move with it, including ChangePasswordLambda, the back-button row, the devices screen, the update dialog and the segmented buttons, along with the factory's doc comment. The build checks the rename through compilation. A UI test should still confirm that the FAQ section renders the FAQ list under the FAQ heading.